When the user selects no favourite tags, the string of selected tag ids should come out as an empty list, "[]". Today that case only works through character trimming meant for a trailing comma, and may yield a malformed value. Selected ids should keep their current ["3,7"] form.

countSelectFavourite starts the buffer with [" and appends each selected tag's id followed by a comma. It then always calls deleteCharAt on the last character to drop the trailing comma. With nothing selected there is no comma, so that call removes the opening quote instead. The comment claims the result is then [], but whether that holds depends on what the rest of the method appends afterwards, which I still need to check. Either way, the empty case works only by accident.

The fix is to handle the empty case directly. After the loop, if the last character is not a comma, nothing was selected, so I return "[]" at once. The trim and the rest of the method then only run when a comma is really there. A selection flag or a count would also work, but since every selected id is followed by a comma, the last character is enough. The umeng_title side effect inside the loop stays as it is. I also update the comment so it no longer credits deleteCharAt for the empty case. Tests should cover no selection giving "[]", one selection giving ["3"], and several giving ["3,7"].